The AP gear tab test checks that shift-clicking puts AP rounds into their gear slots, but nothing checks the reverse. Shift-clicking rounds out of a gear slot should move exactly those rounds back into the player's inventory. The other gear slot should stay untouched, and no rounds should be lost or duplicated. The test should cover this.

In loadGearInTabs, the test currently stops after loading the AP tab. It asserts that the gear stack handler from TDMGCapabilityHandler holds 6 rounds in slot 2 and 2 in slot 3. Whether a shift click moves rounds back out is untested. That path is where a wrong stack count or a duplication would show up, so it is worth pinning down. I don't want to hard-code a container slot index. I'll find the slot in the client container by its contents instead: the first enabled slot (func_111238_b) whose stack count is 2. That should be the gear slot holding the two rounds, assuming no other enabled slot also holds exactly 2 items, which I still need to confirm for the current inventory contents.

After the shift click, the test should assert three things. Gear slot 3 is empty. Gear slot 2 still has 6 rounds. The server player's inventory slot 9 has exactly 2 rounds. The last check assumes the returned stack lands in slot 9, the first main-inventory slot after the hotbar. That is probably true if the earlier steps left it empty, but I should verify it. Only the test comment changes besides this.